The navigation/channel code still imports TestAttemptParams from app.testattempt. It also imports RequestCallbackSuccessData from requestcallback. Those model classes are being consolidated into standalone packages, so the old locations should no longer be depended on. Callers should keep compiling and working unchanged while pointing at the new homes.

This file in app.channel opens many screens and passes typed parameter objects. Two of those types now sit in packages that are going away. TestAttemptParams is moving from app.testattempt to a top-level testattempt package. The request-callback success sheet's data is now the EvtaTroParams data class in evtatro, which holds goalId, goalTitle and a nullable SuperCurriculumItem. I only need to repoint the imports. I'm importing EvtaTroParams under the alias RequestCallbackSuccessData, so every use site in this large file keeps its current name and I avoid a noisy rename. That only works if the fields the code reads match the old class's, which I should check at each construction and read site, especially the nullable curriculum item.

Other importers of the old packages need the same update before the old ones can be deleted. Compilation is the main check here. A test should confirm that opening the success sheet still carries goal id, title and curriculum through unchanged.